The text watcher in CommoditiesItens sets the entry field's input type through its own hard-coded copies of Android's input-type numbers. CoordenadasGeograficas and UnidadesConv do the same. These duplicates are easy to get wrong and hide what the values mean. The field should keep behaving as a signed decimal number field, but the values should come straight from Android's own definitions, the same way in every screen.

Inside the TextWatcher, CommoditiesItens declares private constants for TYPE_CLASS_TEXT (3), TYPE_CLASS_NUMBER (2), TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192). On every text change it calls mEditextoEntrada.setInputType with the number class ORed with the signed and decimal flags. The numbers it uses happen to match the framework, so nothing misbehaves today, though TYPE_CLASS_TEXT is 1 in InputType, not 3. Still, they are magic values that nothing checks against android.text.InputType. TYPE_CLASS_TEXT is declared and never used in the parts I'm touching, which I'll confirm before deleting it. I could collect the constants in one shared holder for the three screens. That would only keep a second copy of what InputType already provides, so I'll import android.text.InputType and use its fields directly.

I'll make the same swap in UnidadesConv and CoordenadasGeograficas so that no screen keeps its own copies. Behaviour should stay identical. The combined flags equal the old value exactly, and setInputType is still called at the same point on each keystroke, before the parse. A useful check is an instrumented test asserting that mEditextoEntrada's input type, after a text change, equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. The signed and decimal keyboard should also still allow a minus sign and a dot.